On the answer-lottery fragment, the views bound to the three string LiveData values (dataOne, dataTwo, dataThree) do not refresh when those values change after the first bind. The screen should show each new value as soon as it is posted.

The change handlers onChangeDataOne, onChangeDataTwo and onChangeDataThree only mark their dirty bits (0x1L, 0x2L, 0x4L) when the incoming fieldId equals BR.value. A MutableLiveData has no observable "value" property of its own. Its change notification probably arrives with the whole-object id, BR._all, so the comparison never matches. The handler then returns false, mDirtyFlags stays clear, no rebind is scheduled, and the bound views keep showing stale text.

I'll make each handler compare against BR._all instead, which treats any notification from that LiveData as a change to the whole value. I keep the synchronized block and the individual flag bits as they are, so each source still invalidates only its own expressions. I still need to check whether other binding classes in the project observe LiveData with the same BR.value test. I should also confirm BR._all exists and what it is.

A test should post a new string to each of the three LiveData objects separately and assert that the matching view updates after pending bindings execute.